The caption text locals in StatScene's createScene are named m_CaptionText1, m_CaptionText2 and m_CaptionText3. The m_ prefix suggests member fields, and the numbers don't say which caption is which. I want these locals named after what they label (score, distance, coins), using the same scheme as the matching captions in the end scene. Right now it is easy to misread what is a field and what is a local.

In createScene, StatScene builds three caption Text objects for "Score:", "Distant:" and "Coins:" at fixed positions and attaches them right away. Nothing keeps them afterward, so they are plain locals. Even so, they carry the m_ prefix the project uses for members such as m_GameScoreText, m_DistCountText and m_CoinCountText, and they are numbered 1 to 3 rather than described. Reading the code, you could think they are fields, and you have to check the string to know which caption you are looking at. I'm renaming them captionScoreText, captionDistText and captionCoinText: lower camel case with no prefix, which is how a local should look. EndScene's captions get the same names so the two scenes read alike.

This is only a rename. The positions, font, strings and attach order stay the same, so nothing about what the screen shows changes. The seven-character placeholder fields and their capacity comment are not touched. The old names appear only in the construction and attachChild calls inside createScene, so those are the only places to update. There is no behaviour to test. Compiling and taking a quick look at the stats screen to confirm all three captions still appear is enough.